QuizFragment drives its child fragment transactions through cryptic single-letter calls on u.o.b.d. This makes it hard to tell whether a screen is added or replaced. I want the quiz screens swapped through the readable FragmentManager/FragmentTransaction API, with the same behaviour, matching the rest of the app.

Right now QuizFragment builds a transaction by constructing u.o.b.d around childFragmentManager. On first creation it calls b with fcvQuiz and a new QuizStartFragment, then e. In onQuestionChanged it calls h with fcvQuiz, the result fragment and a null tag, then e. From the surrounding comments and sibling files, b is probably add, h is probably replace, and e is probably commit. None of that is clear from the names. Other screens like QuizContainerConsumer and ProfileFragmentClickListener are moving to beginTransaction, add, replace and commit. So I'll do the same here, since a half-converted codebase is worse than either state.

Behaviour has to stay identical. The add still runs only when savedInstanceState is null, so recreation doesn't stack a second start screen. Replace keeps the null tag. I'll leave the t_2.b argument-writing call alone, though its meaning is unclear. A test should check that a fresh launch shows QuizStartFragment in fcvQuiz. It should also check that a recreated one doesn't duplicate it, and that onQuestionChanged leaves exactly one QuizResultFragment carrying the passed counts.